The IE compatibility-mode fix writes the corrected browser version through field names (field3, field4, field5, and rawCoreParsedUA on ParsedUa) that no longer match the core user-agent model's descriptive uaFamily… names. It needs to use the current names so it compiles and stays consistent with the other decorators.

Right now modifyIEVersion takes the detected IE major and copies the CoreParsedUserAgent with field3 set to that major, field4 to "0" and field5 to empty. It wraps the result in a ParsedUa. If that has no coreNonDecoratedParsedUA, it re-parses the raw UA string through UserAgentParsing.getRawCoreParsedUA and stores it under rawCoreParsedUA. The other decorators (Chinese browser traits, Facebook Android, embedded Safari) now copy through uaFamily, uaFamilyMajorVersion, uaFamilyMinorVersion and uaFamilyPatchVersion. So the opaque positional names here are out of step. The copy onto ParsedUa should also target coreNonDecoratedParsedUA, the same field the emptiness check reads.

I'll rename the arguments in both copy calls and update the comment. Behaviour should stay the same: major from the detected version, minor "0", patch empty, and a re-parse only when the non-decorated parse is missing. A test should pin down those three version values. It should also confirm that coreNonDecoratedParsedUA gets filled on a copy that lacked it and is left alone otherwise. Other callers of the old names probably still need a look.